The meta-method wrapper classes for the XML transform types cast every returned value to the type it already has. These casts are redundant, add noise, and likely trigger compiler or IDE warnings. The wrappers should return the calls' results directly, with unchanged behaviour.

Each wrapper in SAXSource_ is an anonymous MetaMethods subclass whose apply method calls the underlying API and casts the result. For example, SAXSource.sourceToInputSource is cast to InputSource, and getXMLReader, getSystemId and getInputSource are cast to XMLReader, String and InputSource. Each cast names the declared return type of the call it wraps, so it does nothing at run time. Its only effect is the clutter and the warnings it probably causes. The apply signatures already declare these same return types, so dropping the cast changes nothing in types or behaviour.

I won't add suppression annotations or change the wrapper signatures. The simplest fix is to return each call directly and keep the same layout. The same pattern appears in TemplatesHandler_, TransformerHandler_ and SAXResult_, and probably in other generated wrapper classes, which need the same treatment. If the generator that emits these classes exists in the project, it should stop emitting casts when the static type already matches. No new test is needed beyond confirming the project still compiles and existing wrapper tests pass.